A test class imports assertNotNull, assertNull and android.os.SystemClock, but nothing in it uses them anymore. These leftovers clutter the file and cause unused-import warnings. They should be cleaned up while the test suite around it is being tidied.

This test class statically imports assertEquals, assertFalse, assertTrue, shadowOf and helpers from Agendas such as minutoAtual and nova. It also imports assertNotNull, assertNull and SystemClock, which are probably leftovers from earlier assertions or timing code that have since been rewritten. I need to confirm with a search of the class that none of the three is referenced before I drop them. If one were still used, deleting its import would break compilation. Nothing else in the class's behaviour depends on them.

This is part of a wider tidy-up. In the same pass, the Agendas helper gains a plain PackageManager import in place of the fully qualified name. AgendaCadastroTest also gets a stronger repetition test that checks the weekday panel is visible only for the weekly option, i == 3. No new test is needed for this cleanup. A successful compile and the existing tests passing are enough.